When the error-rate view opens, the starting level (below 25%) sits under a shadow like every other level, so nothing shows which band is selected until the user taps one. The starting band should open uncovered and marked, just as it looks after a tap on it.

Right now initData sets flag to 0 and calls setViewShadow on all four overlays, including frameLayout25. So level 25 is the nominal start, but it is drawn shaded and has no divider marker. What I want is for it to look exactly as it does after a tap: its overlay cleared and its divide image shown. The comment does not say whether resetBackView and showDivide return early when given the current flag. If I set flag to SHOW25 before calling them, they would probably do nothing. So I set flag to -1 first, call resetBackView(SHOW25) and showDivide(SHOW25), then assign flag = SHOW25 and call clearViewShadow(frameLayout25). The other three overlays stay shaded.

I could fake the tap through the click handler instead. Calling the same helpers directly keeps initData free of listener side effects. I still need to check that the -1 sentinel doesn't collide with the SHOW constants. The activity test should pin down two things after switching to the error-rate tab: frameLayout25 is GONE and divide_image25 is VISIBLE.